The empty receipts history screen shows only a description, an optional image and a button to the shop. Some empty-state items should also carry a title. Items that have one should show it, and items without one should show no blank or stale title.

Right now ReceiptsBinder sets the image and its visibility, the description text from textResId and the button text. It never touches textViewTitle in ItemEmptyListBinding. So the empty-list model can't show a heading, even though the layout probably has one. I'm making the model's titleResId nullable, because not every empty state needs a title. When it is non-null I set it on textViewTitle. Then I set the view's visibility from whether titleResId is null, using setVisibilityWithDefaults, the same helper already used for the image.

Visibility has to be set on every bind, not only when a title exists. A recycled holder could otherwise keep an old title showing. The model and layout probably need checking so that titleResId and textViewTitle exist. A test should check both cases: with a title, the view is visible and shows the text; with no title, the view is hidden.